The channel settings screen is built from composables that live apart from the shared channel settings view code, in an older channelsettings package, while the pieces they rely on, such as the message-limit and delete-days content, sit with ChannelSettingsViews. The edit-channel activity has to reach into that older package for ChannelSettingsView. I want the whole channel settings UI in one place: the info fields, member permissions, privacy choice, join-request handling and channel population. That way the activity, and anyone changing these screens, works against a single module. What users see should not change.

Today ChannelSettingsViews holds only building blocks like LimitSettingsContent and DeleteDaysContent. The screen-level composables that use them are defined elsewhere, and the activity imports ChannelSettingsView from channelsettings. I plan to bring those composables into this file as top-level functions next to the object: ChannelSettingsView, ChannelInfoView, ChannelMemberPermissionView, ChannelPrivacyView, ManageJoinRequestView and PopulateChannelView. I then point the activity's import at app.network.settings3.ChannelSettingsView. The network settings file is being consolidated the same way, so both areas end up organised alike.

I keep them as top-level functions and do not nest them in the object. The existing object members are reached by import, as with LimitSettingsContent. Top-level screen functions keep call sites short and let the activity import ChannelSettingsView directly. Most of these composables emit bare rows with no container, so the caller still chooses the layout. ChannelSettingsView wraps everything in Screen with zero padding and a full-size LazyColumn, and fills it through ChannelSettingsListBuilder. ManageJoinRequestView is the exception: it brings its own Surface and Column.

Several details need care so the moved code behaves the same. Where a ChannelSettingsViewModel appears as a parameter, it defaults to hiltViewModel(). Under one ViewModelStoreOwner, ChannelSettingsView and the nested views that use their own defaults get the same ChannelSettingsViewModel instance. I must not introduce a second owner between them. In ChannelMemberPermissionView, the dropdown's open state is remembered at that level and passed to LimitSettingsContent, so it survives recomposition. The name-availability message comes from a when expression used as a value, so it must cover every ScreenState subtype. A new subtype will then fail to compile there until someone maps it. I will note that the message each state gets reads oddly and deserves its own look, separate from this move.

On edge cases: ChannelPrivacyView checks a row only when the stored type equals that row's ChannelPrivacyType. A value outside public, private and hidden leaves nothing selected. ManageJoinRequestView has the same property for acceptance types other than NAT_NONE and NAT_QUESTIONS. Its two auto-accept rows read one boolean and its negation, so exactly one is always checked, and both toggle the same requirement. PopulateChannelView draws UninvitedChannelContent only while inviteNewEnabled is true. It adds that check on top of whatever checkBoxListItem itself does with content.

Other things still to do. These functions refer to MemberPermissionStore, ChannelSettingsListBuilder, QuestionsRadioItemContent, DomainsRadioItemContent, UninvitedChannelContent and paddingSymmetric. I have not imported these alongside the new imports, so I need to confirm each resolves from this package or is already imported. The channelsettings originals should probably be removed once no callers remain, to avoid two competing ChannelSettingsView definitions. The AppColors import in this file should match wherever the colours now live, since the network settings file is also moving its AppColors import.

A test should fix the selection rules. Each privacy type checks only its own row. Each acceptance type checks the matching screening row. The two auto-accept rows are mutually exclusive for both boolean values. The populate content appears only while inviting is enabled. A smoke test that the edit-channel activity still composes ChannelSettingsView from its new location would catch a broken import or missing helper.